When a banner ad fails to load, the app is often never told. A bad server answer, a missing creative key, an image download that doesn't return 200, or a thrown exception are only logged, so onAdFailed never fires. Every failure path should report failure to the listener, on the handler's thread as success does.

Right now the banner response callback parses the POST response with getString for the creative URL and other keys. Any exception there lands in a catch that only prints the stack trace. When the image fetch returns something other than 200, it just logs the code. Only a 200 reaches the handler, as message 2. onError is different: it calls owner.listener.onAdFailed() directly on whatever thread delivered the error, not through the handler. So the listener either hears nothing, or hears it on the wrong thread.

I'll route every failure through owner.handler.sendEmptyMessage(4), so the handler tells the listener on its own thread. That covers the non-200 branch, the catch block, and onError. I'm not keeping the direct call because its threading differs from the success path. The sibling loaders are moving to message 4 as well, replacing 3 where they used it, so the handler's case 4 needs checking to make sure it calls onAdFailed. A test should pin down that an empty answer, a missing creative (error status), and a non-image creative each end in "failed".